The main search screen has no test showing that its clear button empties a keyword the user has typed. Coverage is needed so that a regression there, where the typed text survives a tap on clear, gets caught and does not slip through unnoticed.

The existing tests in MainSearchJobTest drive SearchActivityV4 through real flows. They fetch a token with StartRunner.fetchToken, open a result and check the loaded HTML. None of them touches the clear control next to the search field. I want one small Robolectric test that sets up the activity and puts text such as "海景房" into the EditText tv_search. It then taps iv_clear and checks that the field's text is the empty string. It needs assertEquals, so that import comes in alongside the existing assertFalse and assertTrue.

I use StartRunner.tapShown, not a plain performClick. The clear icon is probably hidden until text is present, and tapShown probably checks visibility before clicking, so it also pins down that the button appears once text is typed. Whether setText triggers that visibility change under Robolectric still needs a look. The token fetch comes first, matching the other tests, since the screen probably expects a session. No production code has to change.